Two methods in ImageUtil have small code-quality issues. One decodes a resource into a local variable only to return it on the next line. The other logs with a hard-coded "ImageUtil" string instead of the class's logging tag. Tidy both without changing behaviour.

The first method sets up BitmapFactory options: RGB_565, purgeable, input-shareable. It then decodes the resource into a local `bitmap` and immediately returns it. The variable adds nothing, so I can return the `decodeResource` result directly. The options and arguments stay exactly as they are.

In `revitionImageSize`, the width/height log call passes the literal "ImageUtil" as its tag. I want it to use `TAG`, which the class already has to declare for this to compile. That keeps the tag in one place if the class is renamed or the tag is adjusted, and it probably matches how other log calls here are written. I still need to confirm that `TAG` holds the same value, so logcat filters keep working. Neither edit changes control flow. The log line still dereferences `bitmap` as before. A test would only need to confirm that both methods still return the decoded bitmap as before.